The connection helper in HttpRequest is called openConnection2, with a numeric suffix that carries no meaning and suggests a second variant that does not exist. It should get a plain, descriptive name so the class reads clearly and callers are not misled.

Right now HttpRequest has a protected static helper, openConnection2, that builds an HttpURLConnection from a URL string. Its doc comment says every request gets 3000 ms connect and read timeouts, no cache and no redirect following. getWithToken calls it before setting GET and the bearer header. The form-post path also calls it, after encoding the parameters that make up the body. The "2" says nothing about what the method does. The same cleanup is going on elsewhere, with getPhone2, putInt3 and parameters named str or value1 getting real names. So I'll rename it to openConnection and leave its behaviour alone.

The method is protected, so subclasses or classes in the same package might call it or hide it under the old name. I still need to search the project for any other references to openConnection2 and update them together. I should also check that no existing openConnection with a String parameter clashes with the new name. This is only a rename, so there is no new logic to test. Compiling the project, plus whatever request tests already exist, should confirm the timeouts and the no-redirect handling (a 3xx returned as the response) still hold.